The display models for vehicles and simulations still expose snake_case property names such as end_time, in_use and road_network, unlike the rest of the Kotlin UI code. Consumers should see idiomatic camelCase names, with the data and mapping behaviour staying exactly as it is.

Today Vehicle.toDisplay() and Vehicle.RoutingEngineSettings.toDisplay() copy the model fields into VehicleDisplay and RoutingEngineSettingsDisplay using the same snake_case names the API models use. The same applies to Simulation.toDisplay() and its ServiceDisplay and DataDisplay. The underscores come from the wire-format models and have spread into the display layer. I'm renaming only the display-side properties: endTime, inUse, routingEngineSettings, serviceNumber, startTime and roadNetwork, plus bacchusId, dataDisplay, pricingId and logisticsApiSettingsDisplay on the simulation side. The models keep their names, because they probably mirror the serialized payload and renaming them could affect parsing.

The existing behaviour has to stay the same. That covers the agentId ?: "" fallback, the null-safe routing_engine_settings?.toDisplay() call and pricing?.substringAfterLast("/"). The reverse mapper, routeEngineSettings(), must now read the display's roadNetwork and pass it to the model's road_network parameter. Every UI or binding site that reads the old display names still needs a look and an update. A test should check that each field ends up in the right place, especially startTime versus endTime, since swapping those would still compile. It should also check that a RoutingEngineSettings value survives the round trip through the display type unchanged.